The login screens decide whether to attach a guest id by comparing the current user id against a bare -9 in several places. The meaning of -9 is unclear, and the copies can drift apart. The "no valid user" check should be expressed through one named, shared value so every login path stays consistent.

Both phoneLogin and thirdPartyLogin in GyLoginActivity build a LoginV3Api. Each calls setGuestId with null when UserSession.getInstance().getUserId() equals -9, and otherwise with that id. LoginActivity repeats the same ternary in its phone and third-party login calls. Its comment says a user id of -9 means no guest account is attached. The number is a sentinel owned by the session, so it belongs on UserSession as INVALID_ID, and each call site should compare against that. Keeping -9 with a comment beside each use would still leave four copies to keep in step. I am not changing the logic itself, only where the sentinel lives.

INVALID_ID has to equal -9 exactly, or guests will suddenly be sent with a bogus id. I should check its type against what getUserId returns so the == comparison stays the same primitive comparison as before. I still need to search for other bare -9 checks against the user id elsewhere. A useful test: with the user id at INVALID_ID, the built LoginV3Api has a null guest id, and with any other id the guest id equals it.